The survey screen's code uses misleading names. The six radio buttons that display the answer options are called as if they were questions. The method that adds one to the chosen answer's count sounds like a getter. The helper that either hides a button or sets its text has a name that says nothing about what it does. Anyone reading or extending the survey logic has to work out each meaning again. The screen should behave exactly as it does today, but the names should say plainly that these are answers, what gets counted, and what gets displayed.

The survey activity keeps a title TextView and six RadioButton fields, frage1 through frage6. In setup() they are bound to umfrage_antwort1_rb through umfrage_antwort6_rb. The layout itself calls them answers, so the Java names contradict the resource IDs. When a question loads, the title gets the question text. Each button then goes through undDrueberTun with the matching getAnswerN() value. An empty or null answer hides the button, and any other value becomes its label. If no survey is available, the title shows "Derzeit keine Umfrage verfügbar." and all six buttons and the send button are set to GONE.

After the user submits, the checked text goes to getSelected. That method compares the text case-insensitively against the question's answers and raises the matching value by one. It parses the stored string as a double, adds one, and writes it back as a string. So the name getSelected misleads: it returns nothing, and it changes currentQuestion. undDrueberTun is a colloquial phrase with no clear meaning here. Its parameters, frageString and frage, also point the wrong way, since they hold an answer text and an answer button.

I want to rename everything and change no behaviour. The fields become antwort1 through antwort6, matching their resource IDs. getSelected becomes antwortZaehlen, because it counts an answer. undDrueberTun becomes zeigeAntwort, and its parameters become antwortText and antwortButton. I'm keeping the German vocabulary the class already uses (antwort, frage, senden, umfrage) instead of switching to English, so the file stays consistent. Going further, for example putting the six buttons into an array and looping over them, would change the code's structure. It would also make this a refactor instead of a rename, and the AWS data model's separate getAnswer1 through getAnswer6 and setValue1 fields would make such a loop awkward anyway. I'm leaving that out.

Every reference has to move together: the field declarations, the findViewById assignments in setup(), the six display calls in the question callback, the six hide calls in the no-survey runnable, and the antwortZaehlen call in the submit path. The methods are private and the fields are package-private members of this one class, so nothing outside its package should break. Still, it's worth a quick search for the old names in case any layout or other code uses reflection, or refers to the methods by name in strings. Related cleanups in other classes, such as the sender-ID constant in the push listener, the postal-code variable, and the cache check's spelling, are separate and don't touch this file.

There are no real edge cases in the logic because none of it changes. The empty-or-null check in the display helper stays the same, and so does the case-insensitive matching in the counter. The only thing to watch is compilation: one missed reference to frage1 or getSelected would fail the build. That is a loud failure, not a silent one.

A test should confirm that behaviour is unchanged. A question with, say, four non-empty answers should show four labelled buttons and hide the last two. Submitting an answer should raise that answer's value by exactly one, and the answer should be saved in the preferences under the question ID. When no survey is available, all six answer buttons and the send button should be gone. If such tests already exist, they should pass without changes apart from any references to the renamed members.